In the paint filter group, undo and redo report to the state listener the wrong way round: a redo triggers the undo callback and an undo triggers the redo callback. Replaying the history after an undo can also start from the wrong texture. Callers need correct notifications and a correct rebuilt image.

In the replay loop, each record in appliedRecords from replayIndex onward is re-added. The loop decides to seed strokeTexture from baseTexture when strokeTexture equals -1. That condition is tied to whatever strokeTexture held before replay began, not to where the replay chain starts. If strokeTexture is already set when replay begins, the first replayed record probably chains off a stale texture rather than baseTexture, which holds the records merged by trimming. I'll key the seeding on replayIndex being 0, since the comment says the chain starts from baseTexture. I still need to check whether replay can begin at a non-zero replayIndex, because then this branch would not run and strokeTexture has to be valid already.

Further down, the drawNotify flag calls onUndoFinished and the undoNotify flag calls onRedoFinished. Going by the flag names, these are swapped, so I'll exchange the two callbacks. Before doing that I'll check where drawNotify and undoNotify are set, to confirm which operation each one marks. A test should run undo and then redo, and check that each fires its own callback once. It should also check that a replay after trimming starts its output from baseTexture.